The rotation helpers in RandomUtil have names that do not clearly say they rotate a vector around a coordinate axis. We want clearer, consistent names for them, with every particle effect that uses them, the flame rings one included, still drawing exactly the same shapes.

FlameRingsEffect builds a flat unit circle point from the current angle. It tilts that point with RandomUtil.rotateAroundX using 45.0, then turns it by the player's yaw with RandomUtil.rotateAroundY, passing -TrigHelper.toRadians(270 + yaw). After that it shows a flame particle at the offset location. The helpers in RandomUtil are being renamed so the names say they rotate around an axis. Once that happens, the old calls here no longer resolve, and this effect has to switch to the new names.

I could keep the old names as thin aliases to avoid touching callers. I would rather have one name per operation, so I update the call sites directly. The arguments stay exactly as they are, and so do the order of rotations and the angle handling, so the output should not change. Other effects probably call the same helpers and need the same update; I still need to search the project for them. A check should pin down that, for a fixed yaw and angle, the computed offset vector matches what the code gives today. It should also confirm that the project compiles with no leftover references to the old names.